Resource names across the app carry leftover prefixes such as "h4_" and "h3_" on layouts, view ids and strings. The prefixes mean nothing and make the resources harder to read and find. Drop them everywhere so that names describe only what the resource is.

In BaseActivity.setContentView, the activity inflates R.layout.h4_base_frame and looks up the title bar, the back and more buttons, the title text, the center and right title groups, and the content container, all by "h4_" ids. The prefix serves no purpose. Renaming the resources means every Java reference has to follow, or the build breaks on missing R fields. The shared frame gets the plain names base_frame, title_bar, title_back, title_more, title_text, title_center and title_right. For the content container I pick base_content instead of plain "content", since a bare "content" id is easy to confuse with android.R.id.content and probably collides more easily with ids in other layouts. view_dev_offline has no prefix and stays as it is.

The same cleanup covers the "h3_" dialog resources used by CustomSlidDialog, and the SystemSettingsActivity layout, ids and strings. The XML files and the string entries have to be renamed together with the code. Tests that look up views by id need updating too, including TimersTest, AboutAndRulesTest and ZPowerAndMenuTest. Those tests are what pin the rename down. They check that title_right and title_more resolve inside an inflated activity and that the dialog and settings ids still find their views.